The hand-written cart-info adapter is out of step with the generated query classes. It still refers to GetCartInfoQuery.Data2, which has a cartInfo property, but the query's data type is now Data, and its field is getCartInfo, named after the JSON key. Until the adapter matches, it probably fails to compile. It has to read and write the same JSON shape as before, with the "getCartInfo" key.

Right now GetCartInfoDataAdapter implements Adapter<GetCartInfoQuery.Data2>. Its fromJson collects the "getCartInfo" value into _cartInfo and builds Data2 with cartInfo = _cartInfo. Its toJson writes the "getCartInfo" key and passes value.cartInfo to CartInfoEnvelopeAdapter. The query's data class is now Data, and its property is probably named getCartInfo after the response key, so the adapter has to follow. One option is a type alias or a thin wrapper that keeps Data2 alive. That would keep a parallel name that sibling adapters are also dropping: GetContentDataAdapter, ClearAppCartDataAdapter and GetBannersListDataAdapter all move to Data. So I retarget the type directly. The JSON side stays as it is: RESPONSE_NAMES and the written key remain "getCartInfo", and the nested element type remains GetCartInfoQuery.GetCartInfo.

The class doc comment still says the key and the property name differ. Once the property is getCartInfo that is no longer true, so the comment needs a look. Any callers that read .cartInfo off the data object will need updating too, and they probably sit in the query class or in view models. A test should round-trip a response through fromJson and then toJson. It should check that the output still uses the "getCartInfo" key, and that a missing key gives null for getCartInfo rather than an error.